The result-screen tests (hotel lists, term lists, empty results, scrolling to the last row) each need to reach their screen through the search form. Today that means repeating the same setup steps in every test. Tests should be able to reach a hotel list or a hotel's terms list for a chosen destination and hotel name in a single call, and to scroll a screen to its last row.

The Flow test helper can already open the search form with search(), wait for the next activity with next(), read a table's rows once its progress bar goes away with rows(), and pick an option with SearchTest.pick. It has no way to reach screens deeper in the app. I am adding helpers that build on one another. search(destination, hotelName) picks a destination row only when the index is above 0, so passing 0 keeps the default destination, which the empty-results test probably needs. It then fills in the hotel-name field. resorts() clicks search and waits for VerneResorts. termins() uses destination 1, which the doc comment treats as Egypt, and clicks the first hotel row. If the list has no rows, getChildAt(0) returns null and the test fails there, which is acceptable for a test helper.

For scrolling, I call until(() -> true) first so pending work gets a chance to run. After that, scrollTo with a very large y value moves the view to the end whatever its height. Tests should check that the last row becomes visible and that searching with destination 0 and a hotel name reaches the empty-list message.